When two instances of the selected-topic screen are open at once, one screen's topic data, more-comments or collect requests clobber the other's tracked request, and responses get dropped or routed wrong. Each open screen should handle its own responses independently.

Right now GET_TOPIC_DATA, GET_TOPIC_MORE_COMMENT_DATA and REQUEST_COLLECT_TOPIC_DETAILS are static, so every open SelectedTopicActivity shares them. Each getTopicData call overwrites the value, and onHttpRequestSuccess only handles a response whose url equals the latest stored value. If a second topic screen is opened on top of the first, it overwrites the shared value, so the first screen's pending response no longer matches and is ignored. The second screen may also match a url the first one set. Making these three fields instance fields gives each activity its own record of what it last requested. Nothing else should need touching if every access goes through the instance. I'll still check for any static method or static inner class that reads these fields, because that would stop compiling.

isRefreshAgain stays static. It is public, and other screens probably use it as a cross-screen signal, so it is out of scope here. I'll update the field comment so it says per instance instead of shared. A test should open two instances with different topics and check that each one receives and renders its own topic data, more-comments and collect responses.